The commission screen test suite checks the totals on the commission screen but not the screens it opens. These are sales commission by day, channel commission by day, the withdrawal list, the level screen, the performance record and the commission rules. Any of them could show wrong figures, or fail to open and return to the commission screen, and nothing would catch it. I want a test that opens each of these from the commission screen against the fake server's data and checks the key values. Those are the day totals at the right rate, the withdrawn entry, the accumulated commission, the month in the performance record, and the rule text.

The existing commission test opens the commission tab through the grid. It asserts the settled, withdrawable and estimated amounts against values worked out from the fake server's store, using helpers such as storeCommission and storeWithdrawn. It stops there. Every detail layout on that screen has a click target: the sale detail layout, the channel detail layout, the withdraw detail, the view-level layout, the performance layout and the brokerage rule. None of them is exercised, so the server calls and renderers behind those screens have no coverage.

For the day screens, I want expected values that come from the store rather than hard-coded numbers. I'll add two orders created thirty minutes ago: one through shop "2" and one through shop "3", both in state "2". Then a helper can sum the totals of orders for a given shop, limited to states "2" and "3" and to createTime starting with the day. It multiplies that sum by the rate for the level from "commissionRates" and rounds to two places half-up. The sales screen should match level "1" for shop "2", and the channel screen should match level "2" for shop "3". The day string comes from now minus thirty minutes, taken as a local date. That keeps the check consistent with the order time even when the test runs near midnight.

Each screen is opened and left the same way, so one helper clicks the view, idles, captures the texts, pops the current AppsFragment and idles again. Popping the fragment matches how the app navigates back. It also puts the commission screen's views back in place for the next findViewById. Opening a fresh tab for every screen would also work but is slower and tests less, since returning to the screen is part of what I want covered.

The remaining screens get simpler checks. The withdrawal list should contain the seeded entry "2026-11-25 16:00:00" with ￥5.00. The level screen should show "累计已赚取佣金" followed by storeCommission("3"). The performance record should contain "2026.11". I'm assuming those dates come from the existing fixture data; I still need to confirm they are in the store. The rules screen shows HTML in a WebView, and its text isn't reachable through texts(). For that one I'll compare the data Robolectric's shadow records from loadDataWithBaseURL with descriptions["1"] in the store, and leave the screen without popping.

Other parts may need changes. The fake server probably has to answer the day-detail, withdrawal, level, performance and rule requests from the store. The store may need "commissionRates" and "descriptions" entries. The test needs imports for WebView, and probably for Arrays, RoundingMode and shadowOf if they aren't already imported. Each assertTrue puts the captured text in its failure message so a mismatch is easy to read.